Several names in the game's core classes describe the wrong thing, and that makes the code and its tests hard to read. The activity's ad controller is reached through a getter named as if it were a lifecycle handler. The bitmap loader sits in a field called utilMetods. The renderer's scene holder exposes the menu screen under the name gameState, and the play screen under pauseState. The parallel-run helper also has an awkward name. These members should be renamed to say what they hold, with no change in behaviour, and the server tests should read clearly against the new names.

The server tests reach into the activity and renderer through names that no longer match what they hold. getLifecycleHandler() returns an AdController, and the tests treat it that way, reading promoAd, adOrder and ads. utilMetods is a BitmapLoader, and the test calls loadScaledFile on it. renderer.sceneDrawer.gameState is typed as MenuScreen in the tests, and GameRatesDownloader calls setLevelRates on it. Each of these names misleads anyone who reads it. Nothing is broken at runtime; the problem is readability.

I'll rename the members where they are declared in GameActivity and the renderer and update every reference. On the activity, the getter and setter become getAdController and setAdController, utilMetods becomes bitmapLoader, and runIt_parallelThread becomes runInParallel. The field behind runInParallel, threadHelper, becomes threadPool. I'm also tidying levelAbstract to level and myAnaliticsStack to myAnalitics, and I have to update the comments that mention them. On the renderer, sceneDrawer becomes inputQueue, and its states take the names of their screens: menuScreen, playScreen and settingsScreen. gameRenderer becomes levelRenderer. I'm renaming rather than adding aliases that forward to the old names, because keeping both would leave two names for one thing and the confusion would stay.

The renames touch many files. GameActivity and GameRatesDownloader both need updating, including the runInParallel call sites and the setLevelRates path. AdsTest and LoadingTest need updating as well, and so does this server test file. Any subclass that assigns levelAbstract inside createGame must now assign level; otherwise getLevel returns null. That is easy to miss, so I'll search the whole project for each old identifier, including strings and comments. Reflection-based helpers such as field(banner, "bitmap") look up names on other classes that are not being renamed here, but I should still confirm that none of them look up the renamed fields by string.

No test needs new assertions, because behaviour does not change. The server tests should still check the same things: the three rate entries arrive and the first is named "Bob" with level 1. The ad order is 3, 0 in one case and 3, 5, 8 in the other. The promo package gets loaded, and the cached image decodes again at 128 by 128. All of these must pass unchanged through the new names. That shows the rename is purely mechanical.